When several nearby BLE devices are found during after-sale scanning, only the last one queried ends up showing its product information. A query result that comes back for an earlier device is checked against whichever device was requested most recently, so it is often lost. Devices of BLE type 1 are also never matched, because the wrong field of the result is compared. Every listed device should get its product model once a matching result comes back, in whatever order results arrive.

The product lookup keeps a single `vcooBleDevice` field. Each lookup for a device with bleType 0 and a non-empty pKey overwrites that field before calling `vmDevice.getSearchKey`. The `productResult` observer then compares each returned product only against that one remembered device. It applies the first match, calls `notifyDataSetChanged`, and returns. If two lookups overlap, the earlier result is compared against the newer device and dropped, and any further products in the same result are skipped. For bleType 1 the code compares `pId` with `productKey`. It should compare it with the result's `productId`, so those devices probably never match.

I want the observer to stop relying on the remembered device. Instead it should walk every entry in `adapter?.data` that still has a null `productModel`. For each product in the result, it assigns the product to every pending device whose pKey (bleType 0) or pId (bleType 1) equals the product's `productKey` or `productId`. Keeping a map of pending requests would also work, but the adapter list already holds exactly what I need. Skipping devices that already have a model keeps earlier assignments from being overwritten. Guarding against empty keys stops an empty pKey or pId from matching an empty field in the result. I'll call `notifyDataSetChanged` once, after all matching, instead of once per match. The `vcooBleDevice` field is still set before the request, so I'll rewrite its comment to say it only holds the most recent device.

A test should issue two lookups back to back, deliver their results in reverse order, and check that both devices get their models. It should also cover a single result containing products for several devices, a bleType 1 device matched by productId, and a device that already has a model keeping it.